Our in-app web screen loads plain-HTTP images, scripts and other parts into pages served over HTTPS, unlike the platform's own default on Android 5.0 and later. HTTPS pages should refuse HTTP resources, and a test should keep this from regressing.

Today X5WebView's setup calls setMixedContentMode with the literal 0 when Build.VERSION.SDK_INT is 21 or higher. That value is MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment next to it even notes that the platform default is to disallow mixing, so the code is deliberately opting out of that default. I could drop the call and rely on the default. But I'd rather pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is explicit and doesn't depend on whatever default the underlying engine picks. I'll rewrite the comment to say HTTPS pages do not load HTTP resources, matching the 5.0+ default. Below API 21 the guard still skips the call, and that stays unchanged.

For the test, I'll add a case to CommonWebTest. It launches CommonActivity with presenter_type 0 and an http URL, then finds the X5WebView through R.id.xwv_web. It unwraps the system WebView with getView() and asserts that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I probably need to confirm that the test SDK level is at least 21, or the guard would skip the setting. I also need to confirm that getView() returns the system WebView under Robolectric. The test destroys the controller afterwards.